When a user presses back on the wait dialog during an account edit, the request keeps going in the background. If it later fails, an error alert can still pop up on a screen the user chose to abandon. Edits sent after that, even from a screen that is then closed, must still reach the server and be stored. Cancelling should show nothing, and the next edit should still work and persist.

The account test helper `submit` currently does three things at once: it fills the four fields (mail, current, new, re-entered password), clicks `editBtn`, then calls `settle()` and returns the alert text. That coupling stops me from testing a cancel. `settle` waits for the wait dialog to go away and for the alert to appear, but here I need to press the button, press back on the wait dialog, let the held request fail, and then check that no alert appears. So I am splitting out a `press` step that only fills and clicks, taking varargs values. `submit` keeps its behaviour by calling `press`, then `settle`, then `alertMessage`.

The new test opens the edit screen and holds requests on a server socket. It sends one mail change, cancels the wait and fails the held request, then asserts that there is no alert. Next it sends a second change and finishes the activity before the worker completes. After `awaitWorkers` it asserts again that there is no alert and that the stored "mail" preference is the second address. That pins down two edge cases: a result that arrives after a cancel is dropped quietly, and a screen that has been left still saves a successful change even though it shows nothing. The same pattern goes into the login, title and clinic tests. The app-side guards themselves still need a look.